In the recommendation feed, some cards lose their author area after scrolling: once a row has had its user section hidden, a later card bound into the same recycled row still shows it hidden. The follow button also appears on items that carry a type, which are probably not ordinary user posts and should not offer following. Separately, building a video thumbnail from a URL leaks the native metadata retriever when reading fails. Cards should display correctly when recycled, and failed thumbnail reads should not leak.

In the branch that handles hidden cards, the holder sets both `followTextView` and `userLayout` to GONE. The other branch sets only the follow button's visibility and never touches `userLayout`. Because holders are recycled, a row that once hid the user area keeps it hidden for every later card, so I set `userLayout` to VISIBLE in that branch. Elsewhere in the holder, follow visibility depends only on whether the item's user id matches the logged-in user. Items with a non-empty `getType()` are probably special entries, and they should never show the follow button, so I add that check with `TextUtils.isEmpty` ahead of the id comparison. Putting it first also avoids calling `equals` on those items, though an ordinary item with a null `getUserId()` would still throw, as the existing comment warns.

In `getBitmapFormUrl`, the `MediaMetadataRetriever` is released only on the success path. If `setDataSource` or frame extraction throws, the empty catch drops it and the native resources leak. I declare the retriever before the try and release it in the catch, wrapping that release in its own try so a second failure still returns null. I chose this over a finally block to keep the existing success-path release as it is and avoid releasing twice. A test should bind a hidden card and then a normal card to one holder and check that the user area is visible. It should also check that typed items hide the follow button and that an unreadable URL returns null.